The screens set label alignment with bare integers, such as 1 for centered and 10 for top-left. Readers have to decode these from comments or libGDX internals. They should use the library's named alignment values so the intent is readable and stays correct if someone edits it.

In LogoScreen, companyNameLabel.setAlignment(1) depends on a "// Align center." comment to explain what 1 means. SplashScreen's statusLabel and MainMenuScreen's playerNameLabel do the same. PowerInfoScreen's descriptionLabel passes 10 for top-left. These values match libGDX's bit flags. The center flag is 1, and topLeft is the top and left flags OR'd together, which gives 10. So the literals work now, but they are fragile and opaque. I'll replace them with Align.center and Align.topLeft from com.badlogic.gdx.utils.Align and add that import to each file. I won't add local constants, because the library already defines these names.

Behavior should not change, since the constants resolve to the same ints. The comments become redundant but do no harm. No unit test is needed. A quick visual check that the label placement is unchanged on each screen is enough. Other setAlignment calls with literals in the project probably need a look too.